The find-load flow can carry a stale or mismatched place around. When the carrier picks a source or destination, the name updates at once, but the id and coordinates keep the previous pick's values until the lookup finishes. If that lookup fails, they stay from the old pick for good. The lookup also reads the shared "selected place" when it runs, not the one picked. A date chosen on an earlier find-load visit also survives into the next one, so the form can go out without asking for a date. Each pick and visit should start clean.

Right now the two item-click listeners in FindLoadScreenOne set FindLoadActivity.source or destination to the picked display name and start GetLatLng or GetLatLngDest with no arguments. In doInBackground, each task builds the place-details URL from PlaceHolder.selectedPlaceId. On success it copies that same field into sourceId or destinationId, along with the lat and lng it parsed. On a JSONException it writes nothing. The class comment says this plainly: on error the earlier values stay.

That gives two problems. First, the place id is read on a background thread at some point after the click, from a shared static that other picks can overwrite. So the id the task looks up is not tied to the pick that started it. Second, nothing clears the old id and coordinates when a new name is chosen. Until the task finishes, and forever if it fails, the activity holds a new name with the old place's id and position. Anything that checks for non-null coordinates to decide a place is ready will wrongly pass.

The fix I want is small. I will read PlaceHolder.selectedPlaceId on the UI thread when getlatlong and getlatlongDest run, right after the click. I will pass it through execute, so each task works on strings[0], and store that same value as the id. The tasks are already declared AsyncTask<String, Void, String>, so the parameter slot is there unused. In each click handler, before starting the lookup, I will null out the matching id, lat and lng. Then "coordinates are null" means "this pick isn't resolved yet or failed", which is honest. The doc comments need updating to say the task works for the id it is given and that on a JSON error the values stay null. I could have made the task read from a field captured in a constructor instead, but passing through execute fits the existing generic signature and needs no extra state.

One edge: the source and destination tasks share the same `parser` and `httpResult` fields. I am not changing that here. Each task now uses its own id argument, so the URL no longer depends on the shared static at run time.

Separately, FindLoadActivity has a reset routine that nulls additionalDetails, expectedPrice and truckTypeId, but not dateValue. Those fields are static like the others. So a date picked on one visit to the find-load flow is still set when the carrier comes back, and screen two accepts the form without a date. I will add dateValue to that reset so it is cleared with the rest. Whether every other field of screen two is cleared there still needs a look.

The test should pin down the cross-visit case. Sign in as a carrier. Open FindLoadActivity, pick a date on step two, then back out and destroy the activity. Open a fresh one, pick a source and wait for sourceLat to become non-null. Move to screen two, choose a truck type and enter a truck number, then press next without a date. The date field should turn pale red and nothing should be sent. Waiting on sourceLat also exercises the new rule that coordinates only appear once this pick's lookup succeeds.